The semantics block that attaches the constraint layout's measurer calls an opaquely named helper, e0_2.a from l3, so nobody reading it can tell what it does. It should call the descriptively named tooling helper that registers the measurer as the design-info provider, so the intent is clear.

Right now SemanticsBlock.invoke checks that the semantics receiver is non-null, then passes the receiver and this.$measurer to e0_2.a, imported from l3. The name says nothing about what it does. The class comment says the block adds the measurer's constraint data to the node's semantics. That matches the design-info provider setter in the constraint layout compose tooling utilities, so the fix is to import ToolingUtilsKt from androidx.constraintlayout.compose and call setDesignInfoProvider with the same two arguments. I keep the null check, and I don't touch the class.

Several sibling semantics blocks make the same call. Some of them now use the short ToolingUtilsKt.a and others use setDesignInfoProvider. That mix probably needs a look later so they all settle on one name. A test should build the block with a measurer, invoke it on a receiver, and confirm that the measurer shows up as the design-info provider. It should also confirm that a null receiver still throws.